The agency tests only cover the success paths for opening agencies and building teams. Nothing checks the refusals the app is supposed to make. Three cases are missing. Reusing an agency number that is already taken should be rejected with the "already used" message. Trying to add a super admin as a team admin should be refused with its toast. A user without the right rank who opens the open-agency screen directly should get the no-permission toast and be sent out of the screen. These guards protect ranks and agency numbers, so a regression in any of them should fail the tests.

The first test in this class opens an agency through OpenAgencyActivity. It waits until the server records `openedAgencies/$num` for staff and `openedByRank` as superAdmin, then moves on. Nothing tries that same number again, and a duplicate could silently succeed without a test failing. That is the natural place to check. The activity `oa` and the `create` button are still around, so I refill display id, phone, country and agency number with the same `num`. Then I click create again and wait for `txtNewAgencyResult` to contain "مستخدم من قبل". I give it the same 10-second budget as the server writes, because the check probably happens on the server side.

In the team flow, the test currently taps `btnAddAdmin`, waits for an AlertDialog and submits `sub.did`. Before that, I want to submit `staff.did`, since staff is the super admin, and await the toast "❌ لا يمكن إضافته كأدمن لفريقك". The tricky part is opening the dialog a second time. `ShadowDialog.getLatestDialog()` would still return the first dialog, so the second await would pass immediately and `submit` could act on a stale dialog. Calling `ShadowDialog.reset()` between the two attempts avoids that. I use the existing `tap` and `submit` helpers rather than a raw `performClick`, to match the style around it. The later assertions that sub becomes "admin" and shows up in `llTeam` remain in place, so the refusal must not have left any side effect.

The permission test already checks that `rp` finishes and that the open-agency, add-admin, ban, ban-request and free-gifts buttons are GONE. Hiding a button doesn't stop someone from launching OpenAgencyActivity directly. So I build that activity with Robolectric and expect the toast "❌ لا تملك صلاحية فتح الوكالات" and `isFinishing`. I only want the test to pin down the message texts and the finishing behaviour, not how the checks are implemented.